The session response callback can leave its subscriber hanging with no emission and no error. When the decrypted payload is null or empty, nothing is emitted. When parsing throws, for example because the body is not a JSON object, the exception is only logged. The stored view version is also written before the session and connectivity checks run, so an expired or failed sync still records the new sync tag. Every outcome should reach the subscriber, and the version should only be recorded once views are actually saved.

Right now, in SessionResponseCallback, once the body has a "response" field and decryption produces a non-empty payload, I write BannerConstants.VIEW_VERSION with viewsRepository.lastSyncTag straight away. That happens before the `when` decides whether the session is valid and connected. So an expired-session or disconnected response still advances the stored version, and the next sync probably believes it is up to date. Separately, a null or empty decrypted payload skips the whole block silently. The catch block only calls Timber.logDebugThrowable, so a cast failure or any other exception leaves resultHandler neither succeeded nor errored.

I'll move the version write into a doOnSuccess on the persistence Single in the valid-and-connected branch. That way it runs only after views are saved, on Schedulers.secondary, and before TaskCallback is reached. I'm not writing it after subscribe or in TaskCallback, because that would either race the persistence or spread the concern elsewhere.

For the empty payload I'll report a NoInternetException, matching what the missing-"response" path already treats as a connectivity error. In the catch I'll forward the exception. In both places I'll use tryOnError and fall back to RxJavaPlugins.onError when the handler is already disposed or terminated, so nothing is lost and the emitter isn't double-terminated. The early isDisposed return stays.

Tests should cover these cases:
- A null or empty decrypted payload yields NoInternetException on the subscriber.
- A non-object body yields an error instead of silence.
- An expired-session response leaves VIEW_VERSION untouched.
- A successful sync writes lastSyncTag only after the views are persisted.